The follower list screen still depends on the old user cache and on the old locations of the list and response models. Meanwhile the rest of the app has moved to the shared user-info cache, the common API model package, and the user page that now lives in its own module. Because of this, the fans screen is out of step with the follow screens and the live room. Follow and unfollow changes made there may not show up consistently elsewhere. The screen should use the same user state and user page entry as the rest of the app, with no change in behaviour.

MyFansActivity still reads everything through the old UserCache. When no uid extra is passed, it takes the uid from `UserCache.getUid()` and titles the screen "我的粉丝". Rows are bound from `UserCache.getCached(...)`. After a follow toggle it calls `UserCache.onFollowed`/`onUnfollowed`. A plain row tap opens `UserPageActivity.newIntent`. ListData and GeneralResponse are imported from the old models packages.

Elsewhere, OtherFollowActivity, MyFollowActivity and TakeActivity are moving to `la.ixlevel.live.callback.UserInfoCache`. They also take ListData and GeneralResponse from `tv.fennevel.api.impl.model`, and open the user page through `com.cydezo.module.userpage.activity.UserPageActivity.createIntentForUser`. If this screen stays on the old cache, follow state written here and state read on the follow screens could drift apart.

I'll keep this a mechanical migration with no logic changes. The -1 sentinel still means "own fans", now resolved by `UserInfoCache.getUid()`. Rows still bind through a cached copy, via `UserInfoCache.getCached`. The follow toggle still updates the adapter first and then notifies the cache, through `UserInfoCache.onFollowed`/`onUnfollowed`. The sibling screens use `addFollowed`/`removeFollowed` and `getCachedUser`, while I'm using `onFollowed`/`onUnfollowed` and `getCached` here. I still need to check that UserInfoCache really exposes these names, or else align with the siblings. UserPageActivity now needs an explicit import because it moves out of this package. I'll also update the stale comment in bindHolder so it names UserInfoCache.

The edge cases are the same as before. A logged-out user hitting the -1 path gets whatever uid UserInfoCache returns. This screen does no login check like MyFollowActivity does, so that behaviour is unchanged. A test should check several things. Opening the screen without an extra loads the logged-in user's fans under the "我的粉丝" title. Toggling follow on a row updates both the row and the shared cache, so OtherFollowActivity and MyFollowActivity then show the same state. Tapping a row opens the module's user page for that user.